Every class that logs through its own static logger repeats the same few lines to attach the wizard's log file handler if it isn't attached yet. The copies have drifted: some guard against a missing handler or concurrent construction, others don't. Attaching should behave the same everywhere, in one place.

Today the UpgradeHelper constructor fetches VSMInstallWizard.getFileHandler(), checks whether N1KVLogger's handlers already contain it, and adds it if not. Vlan, Vswitch, Datacenter, Folder and other classes do the same. The copies differ. SvsConnectionInfo and TreeDataCenter wrap the check-then-add in a synchronized block and the rest do not, so two threads can both pass the check and attach the handler twice. The ApplicationHelper-based classes check for a null handler. The VSMInstallWizard ones do not, and Logger.addHandler rejects null. Rather than add locks and null checks to every copy, I want one helper on each owner, VSMInstallWizard.addFileHandler(Logger) and ApplicationHelper.addFileHandler(Logger), holding that logic once.

Each constructor then becomes a single call, and the Arrays and Handler imports go away. Tests should pin three things. Building the same class twice leaves exactly one copy of the handler. Concurrent construction never duplicates it. A missing handler leaves the logger unchanged instead of throwing.